SnappingTabView and several other custom views and dialogs look up their styleables, colours, layouts, IDs, strings and drawables through an `AppResources` helper instead of the app's generated `R` class. The helper's naming is not even consistent: this view uses `AppResources.Styleable`, while others use `AppResources.Styleables`. This makes the views fragile and hard to trust against the real resources. Every resource lookup should use the app's own `R` constants, so attributes, colours and IDs always match what the build generates.

Today SnappingTabView reads its `text_size` and `tab_padding` attributes through `AppResources.Styleable.SnappingTabView...`. In `styleTab` it colours tabs with `AppResources.ColorResources.white` or `darker_grey`. Elsewhere the same helper is reached as `AppResources.Styleables`, plural. So at least one of those spellings probably does not line up with what the helper actually declares. Even where it does, the helper only repeats identifiers that `aapt` already generates, and any drift means wrong attribute indices or colours.

Rather than patching the helper, for example by adding a second nested name to cover both spellings, I want to point every lookup straight at `selrilix.android.sparpionierbase.R`. That removes the duplicate layer entirely. `R.styleable.SnappingTabView` and its `_text_size` and `_tab_padding` indices come from the declared attrs, and `R.color.white` and `R.color.darker_grey` come from the colour resources. Those names still need a check against the resource files.

The logic around the lookups does not change. The `isInEditMode()` and `attrs != null` guard stays. The `hasValue` checks with fallbacks of `dpToPx(16)` and `dpToPx(10)` stay. So do `recycle()` and the bold/normal typeface switch.

The same import swap has to happen in AdDisplay, RandomTextView, GPSButton, ProductInfoDialog, MarketInfoDialog and probably further files. After that, I still need to look at whether anything still uses `AppResources` before it can go.

A test should cover three things:
- Inflating SnappingTabView with `text_size` and `tab_padding` set yields those pixel sizes.
- Omitting the attributes gives the defaults.
- A selected tab is bold white, and an unselected one is normal weight in `darker_grey`.